FileResource is hard to read and maintain: it implements an unclear type `t_2`, calls an unclear helper `k_2.c`, and exposes methods named `a()` and an untyped `get()`. It should read as a normal Glide `Resource<File>`, so readers and the compiler know what it provides.

Right now FileResource wraps a `File` and null-checks it in the constructor through `k_2.c` with the message "Argument must not be null". It implements `t_2`, reports the file's runtime class from `a()`, and returns the file from `get()` typed as `Object`. Every caller has to know what those letters mean and cast the result. The matching decoder is moving to `ResourceDecoder<Object, File>`, and its `decode` now returns `Resource<File>`. So FileResource has to implement `Resource<File>`: the class method becomes `getResourceClass()`, `get()` returns `File`, and the null check goes through `Preconditions.checkNotNull` with the same message.

I keep the unchecked cast of `file.getClass()`, so a `File` subclass still reports its own class. Any other interface members further down the class probably need the Glide names too, and I still need to check them. A test should pin down three things: a null argument throws with that exact message, `get()` returns the same instance, and a plain `File` reports `File.class`.